ReplyFragment is a final class, and its binding, shared SnsViewModel, nav args and reply result launcher are private. Nothing outside the class can extend it or reach that state. The SNS fragments around it (Search, Post, Report) are being opened the same way, so that subclasses or generated companion classes can build on them. ReplyFragment should be open as well and expose the same members.

At present ReplyFragment is a plain final class. Its binding, the activity-scoped SnsViewModel, the ReplyFragmentArgs navArgs delegate and replyLauncher2 are all private, so nothing beyond the class body can subclass it or read those members. The same kind of change is being made to PostFragment, SearchFragment and ReportFragment: PostFragment becomes open, and each drops private on some members (SearchFragment its viewModel, ReportFragment its binding and args, PostFragment its imageAdapter). ReplyFragment should follow that pattern. I mark the class open and drop private on binding, viewModel, navArgs and replyLauncher2.

I keep replyListRecyclerAdapter and replyItems private, and selectedPosition stays as it is. Nothing calls for widening those yet, and keeping the set small limits what subclasses can touch. The members I open keep their initialisation. The viewModel is still owned by the activity, so it stays shared with sibling fragments. replyLauncher2 is still registered at construction, as registerForActivityResult requires.

One edge case is binding, which is lateinit. A subclass that reads it before onCreateView sets it fails, so subclasses must respect the lifecycle. The SnsBaseFragment base now extends BaseCameraFragment, and that should still compile against this class. No behaviour changes, so a compile check that a subclass can extend the fragment and reach these members is enough.